The MTV category grid fragment wires its scroll listener and its fade-in adapter through classes with opaque short names, such as com.f.a.b.a.h and com.b.a.b.a.a with a method a(). Nobody can tell what they do without digging. The same calls should use the image-loading and list-animation libraries' own readable names, so the fragment is maintainable and matches the other screens. Behaviour should stay the same.

Right now the fragment builds the grid's scroll listener as new com.f.a.b.a.h(com.f.a.b.f.a(), true, true). When it shows its adapter, it wraps this.adapter in a com.b.a.b.a.a, calls a(gridView) on it, and sets that wrapper on the grid. From how they are used, these are probably Universal Image Loader's PauseOnScrollListener around ImageLoader.getInstance(), and ListViewAnimations' AlphaInAnimationAdapter with setAbsListView. The other controllers and fragments are moving to exactly those names, so I do the same here. I add the three imports and keep the boolean arguments (true, true) as they are, so image loads should still pause on scroll and fling. I could wrap these calls in a local helper, but a direct swap keeps the fragment consistent with its siblings and easy to review.

The local variable still shadows the field, and a new wrapper is still made on each call. I'm not touching that here, and the existing comment still describes it. After the swap, a build should confirm the names resolve. A manual check, or an instrumentation test if one exists, should confirm two things: image loading pauses while the grid scrolls, and grid items still fade in after the adapter is set.